The call button's touch listener on the Find Us page uses bare integer literals for its drawables and dialog strings. These numbers break quietly whenever resources are renumbered: the button can show the wrong image, or the call dialog can show the wrong text. The listener should reference its resources by name, so it stays correct after resource changes and is readable.

FindusCallButtonTouchListener sets the button background to 2130838945 on release or cancel and to 2130838946 on press or move. On release it reads the phone number and, if the trimmed text is non-empty, shows a dialog whose two labels come from getString(2131165434) and getString(2131165207). None of these numbers say which resource they mean. They are only valid while the generated R class keeps those exact values. FindusFragment sets the same idle background on the button, so the two places have to agree. Other listeners in this package carry the same kind of literals.

I'm replacing each literal with its R reference: R.drawable.resto_fragment_call, R.drawable.resto_fragment_call_press, and the two R.string entries. I'm also adding the com.dalsario.binge.R import. I'm not caching or wrapping the values, because a direct R reference is the simplest form and the compiler checks it. The behaviour stays the same: the action checks, returning false, and the empty-number guard are untouched. I still need to confirm each name resolves to the resource the old number pointed at. A test should check that pressing swaps to the pressed image, that release restores the idle image, and that the dialog shows the expected labels.